The YouTube player class no longer builds against the media3 Player interface and the app's own player interface. Several stub overrides use single-letter names like j, q, l, k, r, m, n, o, s, u and i that match no interface method, and the view setup calls an unclear k(false). The real Player methods are left unimplemented. The class should implement the real player methods with the same stub behaviour, so YouTube trailers play through the same player screen as other players. Its view must still start only when the player initializes it itself.

YouTubePlayer extends BasePlayer and implements StremioPlayer. Most of its Player surface is stubs: no-ops, fixed values, or throws. The stub block near getCurrentTimeline has overrides with single-letter names. Their meaning is unclear and they do not line up with any Player method, so the compiler rejects them and the real abstract methods go unimplemented. The same problem hits youTubePlayerView: k(false) is meant to switch off the view's automatic initialization, because the player calls initialize(this@YouTubePlayer, options) explicitly, but the name is unreadable and does not resolve. I will turn that call into enableAutomaticInitialization = false.

I plan to keep every body and return value exactly as it is and only give each stub its real name, matched by signature and value. l(): Int = 0 becomes getCurrentMediaItemIndex. The Long stubs returning 5000L and 15000L become getSeekBackIncrement and getSeekForwardIncrement. The Boolean pair becomes getShuffleModeEnabled and setShuffleModeEnabled. The two TextureView? stubs become setVideoTextureView and clearVideoTextureView. The two no-arg and two Int-argument no-ops become the overloads of decreaseDeviceVolume and increaseDeviceVolume. I am not adding real behaviour here, since the IFrame player has no real volume, shuffle or texture-view support. Renaming keeps this change small and easy to check.

The same cleanup runs across the player package. ExoPlayer's subtitle delay becomes getSubtitlesDelayMs and setSubtitlesDelayMs to match the Java StremioPlayer interface, and its audio renderer check names MediaCodecAudioRenderer. I still need to check for any other single-letter overrides in this file that lie outside these hunks. The first test is that the class compiles. Beyond that, a test should pin down the seek increments of 5000 and 15000 ms, a current index of 0, shuffle staying false, and the view starting only through the explicit initialize call.